In CollectMoneyMinShengActivity, the scan result check compares the result code against the bare literal -1. A comment has to explain that it means "OK". The check should read clearly as a success test on its own, with no change in behavior, so future maintainers aren't misled.

Right now onActivityResult calls super and then accepts a scan only when requestCode is 9 and resultCode is -1. It reads the "text" extra into code and logs it when it is non-empty. A cancel, or any other request, closes the screen through message 2. The -1 is only understandable because of the comment. I'm swapping it for the RESULT_OK constant that the activity inherits. Activity.RESULT_OK is -1, so the comparison stays the same, and I'm dropping the part of the comment that explains the literal. The 9 request code is also a bare number. I'm leaving it alone for now, because naming it properly means finding where the scanner is launched, and I'd need to check that call site first.

There are no new edge cases, since cancel still takes the message-2 path as before. Nothing else has to change. A test should confirm that a result of RESULT_OK with request 9 and a non-empty "text" extra still sets code, and that RESULT_CANCELED still leads to the close path.